When text-to-speech cannot start on a device, because initialisation fails or speaking returns an error, the activity waits forever for speech to end. Whatever normally happens after the text is read, such as moving on to listening, never happens, and the screen appears stuck. The flow should carry on as though reading had finished whenever speech cannot be produced.

At present the TextToSpeech init callback only handles the success branch: it sets the language and, if pendingText is waiting, reads it. On failure nothing happens, ttsReady stays false, and every later read() just stores pendingText and returns. Also, even when ready, read() ignores the return value of textToSpeech.speak, so an immediate ERROR leaves no utterance to complete. Either way onSpeechFinish is never called, and that callback is probably what drives the next step of the activity.

I'll record the failure in a new flag set in the init callback's else branch. If text is already pending, I call onSpeechFinish(pendingText) right away. read() checks the flag first and calls onSpeechFinish for each new text. I also compare speak's result against TextToSpeech.ERROR and finish in that case. Retrying initialisation is an alternative, but it adds complexity for little gain. Tests should cover three cases: a failed init with text pending, read() after a failed init, and speak returning ERROR. Each should reach onSpeechFinish with the right text exactly once.